The helper class that backs many small strategies does not build. Some of its cases are Compose hit testing and semantics hooks, a Glide file-descriptor loader factory, a gesture double-tap constructor and a packed-field reader. They reach into library internals such as `layoutNode.G`, `NodeCoordinator.K`, `T0`, `c1` and `layoutNode.u()`, which no public API exposes. The app itself never creates or calls these cases. I want the class to compile and keep only what the app uses. The dropped code should still be recorded somewhere readable rather than silently lost.

Today `ConfigurableHelper` implements a long list of interfaces and switches on `type` only in some methods. Alongside the app's own behaviour it carries several pieces that belong to libraries. `dispatchHit` walks `layoutNode.G` to its `outerCoordinator`, reads `NodeCoordinator.K` and `NodeCoordinator.Q`, and calls `T0` and `c1`. `isAttached` calls `layoutNode.u()` and checks `isClearingSemantics()`. `getPriority` returns 8 and `canHit` returns false. Those four make up the `LayoutNodeHitTester` contract. `createLoader` builds a `StreamFetcher` over a `Uri`-to-`ParcelFileDescriptor` model loader for `LoaderFactory`. There is also a constructor taking `Context` and `GestureCallback` that fixes `type` to 27 and builds a `GestureDetector`. Finally there is the static `extractField`, which shifts by `i * 15` and masks with 32767, and an empty `onWindowChanged` taking a Compose window type whose name is unclear.

These members are the reason the class cannot compile. They read fields and methods that are private to the libraries, and no public route reaches them. As far as I can tell the app never constructs a helper for these kinds, so the library's own copy is what runs. Rewriting them against public Compose or Glide API is not possible for the hit-test path, because the coordinator calls have no public equivalent. Keeping stubs that throw would still force the class to implement `LayoutNodeHitTester` and `LoaderFactory` and to import the internal types, which is the thing that breaks.

So I take them out of `ConfigurableHelper` entirely. I drop `LayoutNodeHitTester` and `LoaderFactory` from the implements clause and remove the eight members. I also remove the imports that only they used: `Uri`, `GestureDetector`, `ViewConfiguration`, `LayoutNode`, `NodeCoordinator`, `SemanticsConfiguration` and `Function1`. `ParcelFileDescriptor` and `Context` stay, because other members still use them. I move the bodies verbatim into a separate class outside the build, with the instance methods rewritten to take the helper as a parameter. That way the record survives and it matches how the same treatment is being applied to `Holder`'s library-only kinds. Deleting them outright would lose that record.

Edge cases need a look. With the two-argument constructor gone, only the `int` constructor remains, so any `switch` on `type` that still has a branch for 27 becomes reachable only if someone passes 27 explicitly. That is probably harmless, but I should check those branches. `extractField` is public static and its comment refers to `packQuad`. I have to confirm that nothing in the built sources calls `extractField`, or the build breaks somewhere else. The same goes for any cast or registration of a `ConfigurableHelper` as a `LayoutNodeHitTester` or `LoaderFactory`, and for callers of `createLoader` or `onWindowChanged`. `onWindowChanged` has no `@Override`, so it may be called directly rather than through an interface.

The other methods are untouched. These include `createEntry` with its fresh UUID, `create` building a digest, `invalidOffset` returning -1L, and the offset packing that zeroes the low float. The remaining interfaces keep their implementations as they are. The `GestureRouter(this, 3)` usage disappears from this class, so if `GestureRouter` is only reached that way I should check whether it still compiles and is still needed.

The main test is that the project compiles with the helper in its reduced form. Beyond that, a small unit test could pin down that `invalidOffset` returns -1 for any input, and that the offset transform keeps the high float and leaves the low 32 bits zero. That guards the behaviour that stays against accidental edits while the surrounding members are being removed.